The test helper object Landlord has its own polling loop for waiting on the main looper, duplicating logic that shared test support already provides. Its settle step also runs a pointless always-true wait on every pass. The helpers should rely on the common waiting behaviour so test timing stays consistent and easier to maintain.

Right now waitFor in Landlord builds a deadline from System.currentTimeMillis, then loops until the condition holds. On each pass it checks the deadline, idles the main looper for 20 ms and sleeps 10 ms, and it fails with "condition not met within $timeoutMillis ms". AppTestSupport already exposes idleUntil, which probably does the same job, so I'll have waitFor delegate to AppTestSupport.idleUntil(timeoutMillis, condition). That keeps the signature and the 15_000 default, so existing callers such as list() still work. I still need to look at whether idleUntil's step sizes and failure message match, because tests that depend on that timing or text could change.

settle calls waitFor { true } inside each of its 10 repetitions. That call returns at once and does no work, so I'll drop it and keep the 50 ms idle and 20 ms sleep per pass. A test run should confirm that flows using list() and settle still reach their fragments before the timeout.